The event refuse screen still calls the JSON parser, the HTTP request-parameter builder, the status-bar helper and the session-name config through short, unclear names that don't match the actual library and helper APIs. The sibling event screens are moving to the real names, so this screen has to follow. It should keep behaving exactly as it does now and become readable and consistent with the rest of the app.

Right now the screen does three things through unclear names. In setup it styles the header via `StatusBarHelper.apply`. It opens a `UserSession` keyed by `AppConfig.sessionName` and, only when logged in, parses the stored user JSON with `com.b.a.j`'s `a(...)`. On submit it builds a `com.c.a.a.j` and calls `a(key, value)` for userid, token, eventid and dealstate "未处理" before sending to "editstate". The other event screens are switching to `com.google.gson.Gson.fromJson`, `com.loopj.android.http.RequestParams.put`, `StatusBarHelper.setStatusBar` and `AppConfig.PREFS_NAME`. If this file keeps the old names it probably stops compiling once the helpers and config are renamed. I'll map each call one to one with the same arguments. I won't restructure the flow or add imports, to keep the edit in step with the sibling files.

The ordering is the edge case to protect. `user` stays null when the session isn't logged in, and submitRefuse checks the session first: it shows "请先登录" and only otherwise reads `user`. That guard stays. I should still check the rest of the file for other old names. A test should pin down that a logged-out submit only toasts, and that a logged-in submit sends exactly those four keys and values to "editstate".